The selector field in StateSetter is called classId, yet it has nothing to do with classes. It only picks which branch of invoke writes the argument into state. The name misleads anyone reading the switch. It should read as what it is, a kind, consistent with the other multi-branch helpers.

StateSetter keeps an int that is set in the constructor and read once, in invoke's switch. Cases 0 through 4 handle specific argument types, and the default case casts to Float and calls floatValue. The name classId suggests a class identity, but the value is only a branch selector. Siblings such as SectionsContent, DefaultValues and ComposableWrapper use the same pattern and are being renamed to kind at the same time. Renaming only here would leave the naming inconsistent.

The rename is purely mechanical. The public field, the constructor parameter, the switch expression, and the class and default-case comments all change to kind. Behaviour stays identical, including the default case, which takes any kind above 4 and fails on a non-Float or null argument. Because the field is public, any code that reads or assigns classId directly still needs a look. A test should confirm that each kind value still routes to the same branch and updates state the same way as before.